Three request builders in KdsApiRequests (the log upload, the product log upload and the batch move-coordinate upload) each assign the new ApiRequest to a temporary variable, typed with a star projection, and then immediately return that variable. This is needless ceremony and makes the methods harder to scan. Each builder should return the configured request directly, with exactly the same behaviour as today.

Right now each of the three builders creates an `ApiRequest<Any>`, adds it to `ManagerApp.getRequestQueue()` inside an `apply` block, and stores the result in `val apiRequest: ApiRequest<*>`. For the two log uploads, that block also wires up the listeners. For the move-coordinate upload it clears `KitchenGlobals.moveLogs` instead. The variable is used only by the `return` on the next line, so it adds nothing. I'll return the `apply` expression directly. `apply` returns its receiver, so callers get the same object, already queued and configured.

The static type of that expression becomes `ApiRequest<Any>`, not `ApiRequest<*>`. It should still match each function's declared return type. I should check those declarations and confirm they are compatible with `ApiRequest<Any>`, which is probably the case. The order of side effects inside `apply` does not change. The request is still enqueued before its listeners are attached, and `moveLogs` is still cleared after the request is queued. The comment about a null response versus a response with `isSuccess` false stays with the listener setup.

Since this is a pure refactor, there is nothing new for a test to pin down beyond what already exists. If there is coverage, it should confirm three things: the returned request is the one added to the queue, the listeners are attached, and `moveLogs` is cleared.